In DataQueryTemplate, the code that puts queries, parameters and query groups under their container nodes declares a throwaway IHierarchy local in each loop only so it can call setParent once. This adds noise to a simple routine. Tighten it without changing behaviour.

Right now each of the three loops casts the list element to IHierarchy and stores it in a local named obj. The next statement calls setParent with queriesNode, parametersNode or queryGroupsNode. After the loop, setChildren runs on that same node. The local is used nowhere else. I can cast and call setParent in a single expression. The loop bounds, the cast, the order of the setParent calls and the setChildren call after each loop all stay as they are. If an element is not an IHierarchy, the code still throws a ClassCastException.

I am not pulling the three loops into a shared helper. They are short, and a helper would be more change than this cleanup calls for. DataQueryGroup.getQueryTemplate has the same kind of one-use IHierarchy local, so I am inlining that one as well. No new test is needed. Existing tests that check the parent and children of the container nodes should still pass.